The VAST parsing classes no longer fit the rest of the audio ads module. They log through the SDK-level logging package and build error trackers with VAST-specific tracker types. They also read the ad XML and cached tracker list through base-class members that the shared ad base no longer presents under those names. The inline ad, the wrapper, the inline base and the VAST adapter need to build against the module's own logging and base classes, using plain trackers. Parsing, extension lookup and error-URL behaviour should stay the same as today.

Right now `Vast2InlineAd.getCreatives()` fills `linearCreatives` once. It reads the first non-empty `Error` text from `adElement`, and if that text is non-empty it adds a `VastErrorTracker(t, "", false)`. `findExtensionValue` and the non-linear loop both read `Extensions` from `adElement`, and errors are logged through `sdk.ads.base.logging.Logger`. The cause of the breakage is that the module's base class probably now exposes the parsed ad element as `AdXML` and the cached list as `trackingUrls`. Logging has also moved to `app.audio.ads.logging`. This class still points at the old names and types.

I am doing a rename-and-retarget, not adding an adapter layer or shims that keep the old field names alive. The sibling classes `Vast2Wrapper`, `InlineAd` and `VastAdapter` need the same treatment: `adElement` becomes `AdXML`, the `sdk` logging imports are swapped, and the VAST-specific `VastImpressionTracker`, `VastTrackingEventTracker` and `VastErrorTracker` become plain `Tracker` instances. Keeping two names would leave the module half-migrated. `VastAdapter` also has to implement the factory method under its current name, `getCreatives(AdSlot)`. Other callers and the `AdBase` field declarations still need a look to confirm they use the same names.

One thing to watch: `VastErrorTracker` carried a boolean that was `false` for inline ads and `true` for wrappers. The plain `Tracker(t, "")` does not carry that, so the two error trackers become indistinguishable by type or flag. I need to check whether anything downstream reads that flag or checks `instanceof` on the VAST tracker types before dropping them. The caching logic does not change. The list is built only while the field is null, it stays empty when there is no `Error` text, and an empty string is skipped.

A test should pin down the following. With an `Error` element, `getCreatives()` returns exactly one `Tracker` whose URL is that text. Without one, it returns an empty list, and repeated calls return the same list instance. `findExtensionValue` should still find keys inside the first `Extensions` element and still log "No extensions were found!" when `getElementsByTag` returns null. Non-linear tracked ads should still receive the first `Extensions` element, or null when there is none.